In SupportAPITypeImpl, every setter and xsetter (AutoLogin, AspAndPHPAPI, BackwardAPI, XmlAPI, CAPI, Scorm) begins by declaring a local `Object target = null;` that is never read or assigned again. The method actually works with `target1`. The stray local is dead code. It triggers unused-variable warnings and makes a reader wonder whether `target` was meant to be used. The wanted outcome is that these methods carry no unused locals and behave exactly as they do now. The same cleanup is being made in the neighbouring generated-style type classes, so the fix should be consistent with those.

Each of the twelve set/xset methods in SupportAPITypeImpl follows the same shape. It synchronizes on `monitor()` and calls `check_orphaned()`. Then it declares `Object target = null;`, looks up the first element with `find_element_user(QNAME, 0)` into `target1`, adds one with `add_element_user` if that lookup returns null, and assigns the value. The `target` variable is never read, never reassigned, and never passed anywhere. It is a leftover that does nothing except generate warnings and suggest an intent that isn't there.

The cause is simply that the working variable is `target1`, so `target` is orphaned. There is no behavioural bug to chase. The only question is how to tidy it. One option the code invites is renaming `target1` to `target` and dropping the null declaration, which reads more naturally. I'm not doing that here. Renaming touches every line that uses `target1` in a dozen methods and widens the change for no functional gain. It would also diverge from the sibling classes, where the matching cleanup removes only the dead declaration. SupportedServiceTypeImpl removes `Object target = null;` and ToolsTypeImpl removes `Object targetObj = null;`. Keeping to pure deletion keeps the three files consistent and the change trivially reviewable.

I also need to make sure nothing else references `target` within these method bodies. The existing comments in setAutoLogin, setAspAndPHPAPI and the others talk about reusing the first element and adding one only when none exists. They describe the `target1` logic and stay accurate, so they don't need edits. The getters in this file probably don't carry the dead local, since it only appears in the setters here, though I'll scan the rest of the file to be sure. ToolsTypeImpl had it in getters too, and those are handled in that file's own cleanup.

Edge cases are minimal. Removing an unused local that is initialized to a null literal has no side effects. There is no constructor call and no evaluation order to preserve. Synchronization, the `check_orphaned()` call ordering, and the find-or-add semantics all remain unchanged because those lines are untouched. Repeated sets still update the single existing element rather than appending, and an orphaned object still fails before any store access.

Outside this file, the same pattern exists in SupportedServiceTypeImpl and ToolsTypeImpl, and those are being cleaned in the same way. Other generated type classes in the project may carry the identical dead declaration. They still need a look, but sweeping them all isn't required for this file to be correct.

For tests, the change is behaviour-preserving, so what matters is pinning the existing contract rather than anything new. A test should call each setter twice with different values and assert that exactly one element of that QName exists and that it holds the second value. It should do the same for each xsetter with an XmlBoolean. It should also cover the case where no element exists beforehand, so the add path runs. Beyond that, a clean compile with unused-variable warnings enabled is the practical confirmation that the dead locals are gone.